Padding in our Compose UI code goes through a helper class named `ega`, which has several overloads with single-letter names (`j`, `k`, `m`, `o`). Call sites such as the note editor's attach-position and "make public" labels do not say what they do, so every reader has to look up what `ega.o(modifier, 4.0F, 0.0F, 0.0F, 0.0F, 14)` means. Padding calls across the UI should use one readable name. The layouts and spacing on screen must not change.

In the note editor, the text next to the attach checkbox and the text next to the public checkbox are both drawn by `he9.b`. Each gets its modifier from `ega.o(modifier, 4.0F, 0.0F, 0.0F, 0.0F, 14)`. The trailing 14 looks like a defaults mask that picks which sides are given explicitly, so probably only the start side gets the 4 of padding. Other screens call `ega.k` for uniform padding, `ega.j` with a PaddingValues or shape argument, and `ega.m` for horizontal/vertical padding. I want all of these to be overloads of one `PaddingModifiers.padding`, as the sibling screens are being switched to, so the name says what the call does.

I rename only and keep every argument as it is, including the mask 14 and the 48 passed to `he9.b`. That means the overload taking four floats plus a mask has to behave exactly as `ega.o` did. I need to check that overload resolution in Java picks the right target for each call. The risk is the float shapes: `(Modifier, float)`, `(Modifier, float, float, int)` and the six-argument form must not collide. Every remaining `ega` call site in the project needs the same change, and `ega` itself should probably stay until no callers are left. A screenshot or layout test of the note editor rows should pin the 4 of start padding on both labels.